The device list adapter is out of step with the reworked device model, the row layout and the icon helper, so the device list no longer builds. It should use the current names again, so that rows still keep their identity when a device changes and still show the right icon for the device type.

Today `areItemsTheSame` in the DiffUtil callback matches rows by `old.id == new.id`. `bind` takes `binding.deviceIconImageView` and calls `setDeviceIcon(this, device.deviceTypeId)`, passing the view in as an argument. Elsewhere the device identifier becomes `deviceId`, the icon view in the row layout becomes `deviceIconImage`, and `setDeviceIcon` probably turns into an extension on the image view. So I compare `deviceId` in the callback. Inside the existing `with` block I call `setDeviceIcon(device.deviceTypeId)` on the receiver rather than passing `this`.

This is a rename only, so behaviour has to stay the same. `deviceId` must be the same stable key `id` was. If it is not, a changed device would be removed and re-inserted instead of updated in place, which the comment warns against. I still need to check that `areContentsTheSame` does not rely on the old field. A test should show that two lists with the same `deviceId` but a different `friendlyName` count as the same item with changed contents. It should also show that `bind` still sets the icon from `deviceTypeId` and the name text and its enabled state from `canUnregisterDevicesPerDevice`.